In the assign-task flow, after contacts are invited successfully they still stay in the pending new-contacts set. The selection then keeps showing them as pending invites. A later send could also try to invite them again. Once an invite succeeds, those contacts should be treated as invited and the selection should refresh.

Today, when newContacts is not empty, the presenter calls membershipRepository.inviteUsers with those contacts. On failure it shows the can_not_invite_user error. On success it does nothing to newContacts, so the set keeps holding people who are now members. The onlyContacts branch that follows handles the case where nothing else was picked. When users or groups were also selected, though, the pending contacts linger in the selection UI and could be sent again.

I'll take a copy of newContacts before the async call. On success I remove exactly that copy, rather than clearing the whole set, so that contacts the user adds while the request is in flight are kept. If onlyContacts is false and no send is in progress, I call updateSelection to refresh the view. In the onlyContacts case the existing flow follows anyway. Skipping the refresh while sending probably avoids disturbing a send that is under way. A test should check that only the contacts that were invited are removed on success, and that the set is left unchanged on failure.